When an account is flagged as needing a sync, nothing actually syncs; the app only records the flag. Local data the account has not uploaded yet stays local, and server data is not pulled into the store. Flagging a sync should carry it out in both directions.

Right now `setNeedSync` only writes the "NEED_SYNC" boolean into preferences through `PrefsUtil`, and its doc comment says the data is "to be pulled from the server". Setting the flag starts no work. Unless something else happens to read the flag later, the account's unsynced local data never reaches the server, and the store never receives the server copy. I want setting the flag to `true` to trigger the sync through `UserDataCache.saveSyncStatusToDb(true)`. That helper probably uploads whatever is still unsynced and pulls the rest down, but I still need to confirm that in `UserDataCache`. Setting the flag to `false` should only clear the preference and start nothing.

I keep the sync call in this one setter so every caller gets the new behaviour without being touched. That means I have to audit the existing callers of `setNeedSync(true)`. Some may run on the main thread or call it repeatedly, and the sync helper may do network or database work that has to stay off the UI thread. I also update the doc comment to describe the two-way behaviour. A test should check three things: passing `true` stores the preference and invokes the sync with `true`; passing `false` stores the preference and starts no sync; and the preference is written before the sync starts.